Every scenario test repeats the same few lines: it loads the scenario text into Properties and hands them to the runner. Several tests also carry their own copy of a temp-file SQL seed helper. I want one shared way into the runner so tests stop duplicating this plumbing.

In this test class the private run(String) builds a Properties object, loads the scenario through a StringReader, and calls Runner.run(p, dir) with the class's base folder. The same lines are in many test classes. Some pass null and some pass a directory. AccountAndValidationJobsTest and DocumentAndPanelJobsTest also each write their own seed file, and CargarEstadosPagoEnGrillaTest does that inline.

I'll add a small shared Scenarios helper in standin. It has run(scenario) and run(scenario, baseDir), and a seed(sql) that writes the SQL to a temp file and returns the "seed=path" line with forward slashes. Tests that pass null can use a static import and drop their local method. This class needs its own dir, so I'll keep its private run but make it delegate to Scenarios.run(scenario, dir). Then the StringReader and Properties imports go away.

Behaviour should not change. The existing tests should still pass, and they are the check here.